Several view models and fragments hold their observable state in a custom `MutableLiveData2` wrapper from `app.viewmodel`, not in the standard AndroidX `MutableLiveData`. We want that state kept in the standard AndroidX type, so the app does not depend on a home-grown wrapper and observers behave the way AndroidX documents.

Today `PaperViewModel` exposes `papers`, `status` and `error` as `MutableLiveData2`, imported from `app.viewmodel`. `PaperCategoryViewModel` and the `dateCache` field in `PaperViewPagerFragment` use the same wrapper. `PaperFragment` also gets its view model as `PaperViewModelBase` from that package, not as the `PaperViewModel` that the viewer actually uses. I am swapping each field to `androidx.lifecycle.MutableLiveData` with the same type parameters and nullability. Callers that only observe or assign should compile unchanged.

What I still need to check is whether `MutableLiveData2` adds behaviour that call sites rely on. It might carry extra methods, skip the initial emission, or deliver events a single time. Any callers using something it adds would need rewriting. I also have to point `PaperFragment` at `PaperViewModel` and make sure both fragments share it through `requireActivity()`. Once nothing references the wrapper and `PaperViewModelBase`, they can probably be deleted. A test should pin down that observers still receive `papers`, `status` and `error` updates after loading.